Image loading is split across two helper classes, UiUtils and UiUtils2. Callers use either one at random, and one adapter even imports both. We want every image load to go through the single UiUtils helper. That way there is one place to maintain loading behaviour, and the duplicate helper can go away.

This store-detail callback loads the single logo slide through UiUtils2.loadImage. It then adds the view to the activity's slideImages and sets the slideshow data. Many other callers use UiUtils2 in the same way: banner holders, list adapters, detail activities and the menu picture callback. PicListAdapter also calls UiUtils2.loadImageWithHolder, and it already imports UiUtils next to UiUtils2. Two classes with the same method names invite drift. The cleanest fix is to point every caller at UiUtils, not to keep UiUtils2 as a delegating alias.

For that, UiUtils needs to offer loadImage(ImageView, String) and loadImageWithHolder with the same behaviour. I still need to check that, and move those methods over if they are missing. Each call site then just swaps the class name and its import, with the same arguments. In PicListAdapter the second import is dropped. Once the swap is done, I'll grep for any remaining references to UiUtils2 before deleting it. The layout code here stays as it is: full width, a fixed 145-pixel height and CENTER_CROP. A check should confirm that logos, banners and placeholder images still load as they did before.